The home index screen calls `loadMoreAdapter.b(position)` and `headerView.setBanners(...)`. Those names no longer match the load-more adapter and header view APIs used across the project. The screen needs to be brought in line so it compiles and keeps working. The header row and load-more header rows should still span both grid columns, and banners should still show when data arrives.

In `HomeIndexFragment` the grid's `getSpanSize` returns 2 when the position is 0 or when `loadMoreAdapter.b(position)` is true, and 1 otherwise. `b` is an unclear name for "is this position a header". The adapter now exposes that check as `isHeader`, so I switch the call to it and keep the condition exactly as it is, null check included. The header view's banner setter is now `bind`. There are two banner paths, and both must change. One is the refresh branch, which rebinds only when the `BGABanner` is `GONE`. The other is `showBanner`, which binds only when `banners` is non-null and non-empty.

I keep the logic identical and change only the names, to avoid behaviour drift. Sibling fragments are being renamed the same way. `IndexHomeFragment` may still call `setBanners` on its own header view, so that call still needs a look. A test should pin down that position 0 and load-more header positions span 2 while ordinary items span 1, and that banners bind on both paths.